The opening-hours dialog prints closing and opening times as bare 12-hour numbers, such as "Closed from 11:00 until 6:00.", with no am or pm. Readers can't tell which is evening and which is morning. The message should carry am/pm markers, for example "Closed from 11:00 pm until 6:00 am."

Right now `showOpeningHoursDialog` writes each hour as it arrives followed by ":00". The current unit test passes 21 and gets "21:00", so the dialog does no conversion. The hours in the app config are on a 12-hour clock, per the comment in `CreateFromTabsTest`, so the main-tabs flow shows "11:00 until 6:00" and the period is lost. The closing hour is an evening time and the opening hour is a morning one, so I'll add "pm" to the closing time and "am" to the opening time. I'm keeping the 12-hour values the config already supplies. Converting to 24-hour text would work against how the config is written, and might mean changing what callers pass, which still needs a look.

The unit test should switch to 12-hour input. Passing 9 for both hours is a good case because only the suffixes tell the two times apart, and the expected text is "Closed from 9:00 pm until 9:00 am." The flow test for config hours 23:00 to 6:00 should expect "Closed from 11:00 pm until 6:00 am."